The search bar's leading search icon and trailing cancel icon are held as composable lambdas with opaque, numbered names. Anyone reading or reusing them has to open each body to learn what it draws. They should carry names that say what they render, so the code reads plainly.

ComposableSingletonsUISearchBarKt holds two internal @Composable () -> Unit values. Each draws an Icon, and the comments describe them as the leading search icon and the trailing cancel icon. Their names are the backticked `lambda-1` and `lambda-2`. Those names say nothing about the content, so each call site gives no hint which icon it passes. I'm renaming them to searchIcon and cancelIcon, which match the existing comments. I'm leaving the bodies untouched, since the problem is only naming. The same cleanup is happening in the bottom sheet option menu and alert dialog singleton objects, so the three stay consistent.

These vals are internal, so any reference to the old names inside the module breaks until it is updated. I still need to search the search bar code for uses of `lambda-1` and `lambda-2` and point them at the new names. A build check is the real guard here. A UI test could confirm the search bar still shows both icons, but a compile-time rename shouldn't change behaviour.